In the timeline episodes screen, the subscription code in onStart is hard to read. The view model streams are wired through unclear short names (`v`, `d`, `M1`) instead of the normal AutoDispose, RxJava and Epoxy calls. The code should use the standard, self-describing API names, as the other fragments do, so that it is clear and maintainable.

In onStart, three view model streams are bound to the fragment's lifecycle: episodes, refreshingState and isLoading. Each goes through a method called `v` with an AutoDispose scope, then `d` with a lambda. The isLoading handler calls `M1()` on epoxyRecyclerView. The comment above it already says each emission "only calls M1", so the name carries no meaning. In context, `v` is probably RxJava's `as` converter, `d` is `subscribe`, and `M1` is Epoxy's model rebuild request. The other fragments, such as SeasonRankingFragment, MyPageFragment, RankingFragment and ReadingHistoriesFragment, get the same cleanup toward `as`/`subscribe`/`requestModelBuild`, so this file should match them.

I mean to keep behaviour the same. The scope stays AndroidLifecycleScopeProvider.from(this), each lambda body stays the same, and only the calls are renamed. `as` needs backticks in Kotlin because it is a keyword. The comment still mentions M1, so it probably needs to say requestModelBuild. Other files still using these short names need a look. There is little to test beyond a compile, plus checking that a loading change still triggers a model rebuild.